In the vapor sauna screen, the periodic temperature and humidity update stops when the value has not changed since the last send. After that, later changes are never sent to the device. The update cycle should keep running whether or not a value changed.

Right now the temperature update only sends "temp/%.0f" and reschedules updateTempRunnable on the handler after 1200 ms when the temperature differs from lastVal. When the value equals lastVal, nothing is posted, so the polling loop dies. The humidity path works the same way with lastHumidity and "humidity/%.0f". Both methods post updateTempRunnable, so either one can stop the shared loop the first time it sees an unchanged value. That makes the runnable stop calling them on its own.

The smallest fix is to keep the dedupe check, which avoids resending identical commands, and add an else branch that posts the same runnable with the same 1200 ms delay. I could move the postDelayed call out of the if, but an explicit else keeps the send branch as it is. The thing still to check is whether both methods firing in one pass can double-schedule updateTempRunnable, so the loop runs more often than once per interval. That needs a look at how the runnable calls these two methods. A test should confirm that an unchanged value sends no command and still schedules the next run.